On the project management detail screen, the title bar's right button always opens the attachment list for the whole record. People who need to confirm a record, or confirm headquarters payment, cannot do it from the detail screen. The button should offer the right confirm action and update after confirming.

Right now `onRightClick` builds a bundle with the record id as `bizId` and `pmShowBean.getKey()` as `type_key`, then goes to `ProjectEnclosureActivity`. So the title button is a generic "attachments" shortcut. The detail body already has an attachment row, so that shortcut repeats it. What is missing is confirming from the detail screen. I'll have the right button call `showConfirmDialog(isConfirmCom)`. `isConfirmCom` picks between a plain confirm and a headquarters payment confirm. I'll rely on `showTitleRight()` to label the button "确认" or "打款确认", and presumably to hide it when no action applies.

The label depends on the record's state. So I call `showTitleRight()` once in `initView`. I call it again in the refresh path, right after the null-key check and before the `switch (key)`. That way, after a confirm updates local state, the button reflects it; an already-confirmed record should not keep offering "确认". I still need to check that `showTitleRight` reads current state and hides the button correctly. A test should open a detail, check the button text, confirm through the dialog, and check that the button changes or disappears. It should also check that attachments still open from the detail's attachment row.